The pay method on WeChatPayManager is declared native and has no Java body, so starting a WeChat payment from the app does nothing useful. It needs to actually launch a payment from the given payment info. It must report to the caller's callback when the payment cannot start, either because WeChat isn't usable or because the request isn't sent, so checkout flows can react.

Right now `pay(Context, WeChatPayInfo, PayCallback)` is only a native declaration, so there is no Java logic behind it. The class already has `isWeChatAvailable(context)`, an `api` object and a `callback` field. Its docs say the result arrives later through the pay-result callback. So I'll write the method in Java. If WeChat isn't available, I call `callback.onError(1)` and return. Otherwise I build a `PayReq` from the fields of `WeChatPayInfo`: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I store the callback and call `api.sendReq(req)`. If that returns false, I clear the stored callback and call `onError(2)`, so a later result can't reach a caller that has already been told the payment failed.

I set the callback before sending, not after, in case the result comes back quickly. The exact meaning of the error codes 1 and 2 should be documented for callers. Tests should cover three cases. When WeChat is unavailable, onError(1) is called and nothing is sent. When sendReq returns false, onError(2) is called and the callback is cleared. When the send succeeds, the callback is kept and no error is reported, and the PayReq fields match the payment info.